The hosting-provider account code takes its password store as a type with the unclear name `PasswordStore2`. That name sits beside an unrelated `PasswordStore`, so readers cannot tell which store does what. The store should have a name that says it holds the master-password-protected credentials. Existing behaviour and saved accounts must keep working.

`AddHostingProviderDialog` takes a `PasswordStore2` named `settings` and probably passes it on to `HostingAccountPanel`. That panel keeps it in a field. The same type runs through the `FlowHost` interface in `createView`, `resolvePath` and `showDialog`, and through each provider: Bitbucket, GitLab, the abstract GitLab base and GitHub. `HostingAccountPanel2` holds both a `PasswordStore` and a `PasswordStore2`, which shows how easy the two are to confuse. I plan to name the type `MasterPasswordStore` and update every signature and field in one pass. A wrapper or alias would leave two names in play, so I am not doing that.

This is a type change only. The parameter names, the `@NotNull` argument-index messages and the registered settings keys such as "BitbucketSettings", "GitLabSettings" and "DefaultProviderSettings" all stay the same. The Bitbucket comment warns that saved Bitbucket accounts rely on its entry name and class. Other callers that construct these dialogs or implement `FlowHost` still need a look. A test should show that the dialog still builds and that previously saved provider accounts still load.